In the moments feed list, a comment's emoji image can show the wrong sticker. When a row is reused for another comment while an emoji download is still running, the finished download paints its bitmap into whichever comment the row now shows. A row whose emoji is not cached yet also keeps showing the previous comment's emoji until the download completes, and it keeps showing it if the download fails. Each row should only ever display the emoji that belongs to its current comment.

Today, when a comment has an emoji, the view makes emoji_image visible and asks MomentsManagerEngine for a cached bitmap under getEmojiKey(emoji). On a hit it sets that bitmap and returns. On a miss it calls DownloadEmotionWithUrl, and the callback decodes the data and unconditionally sets the result on emoji_image. It also saves the bitmap into the engine cache. Because these item views are probably recycled, the same PhotoImageView can be rebound to another comment before the callback fires. The late result then overwrites the newer content. On a miss, the image also keeps its old bitmap while waiting. The existing failure comment even says the image stays visible with whatever bitmap it already held.

I'll tag the image view with the emoji key when binding. In the callback, I only set the bitmap if the view's tag still equals getEmojiKey(emoji). The result is still saved to the cache either way, so the download isn't wasted. Before starting a download I clear the image with setImageBitmap(null), so no stale emoji shows while loading or after a failure. I'll update the failure-branch comment to match. In the no-emoji branch I set the tag to null as well as hiding the view, so a pending callback for an old key can't match. I'm not cancelling in-flight downloads, because the service call returns nothing here to cancel with. Comparing keys is enough.

One edge case: if two comments share the same emoji key, a late result for the first still applies to the second, which is correct. The callback runs findViewById on the view and touches UI. It already did that before, so I'm not changing threading. Whether it really runs on the main thread probably still needs a look. A test should rebind a row from an emoji comment to a different one (or to none) before the callback fires, and check that the image isn't overwritten. It should also check that a cache miss shows an empty image until the download completes.